Radio246057's fallback path for the track-info dialog, which fills in only title and description, still uses the old track-info helper calls on the activity. It should reset the same activity state as the callback path, so the station builds and can join the per-station tests.

The runnable in Radio246057$17 removes dialog 3 and calls clearTrackInfo. It then calls prepareTrackInfoDialog and fills the title and description from the track, blanking artist, album, year and shoutcast. It calls refreshTrackInfo, sets showingTrackInfo and shows dialog 2. Its sibling Radio246057$16 is moving to TrackInfoTask.Callback and now works directly on the activity's fields. It nulls metadataTask, nulls pendingItem and zeroes trackInfoScrollY. The old helpers are probably gone from Radio246057 or out of step with it, so this class has to match that.

I'll make the same swaps here. clearTrackInfo becomes clearing metadataTask, prepareTrackInfoDialog becomes clearing pendingItem, and refreshTrackInfo becomes resetting trackInfoScrollY. I'll keep this path's order, where pendingItem is cleared before the fields are filled, and update the comment so it names $16 rather than the old listener. A test over Stations.NAMES, which now includes Radio246057, should check that this path shows dialog 2 with the track's title and description, empty other fields, and the scroll position reset to 0.